Opening the Vote tab is fragile. If the device rotates, or the user leaves the screen while the model list is loading, the app can crash when the load finishes, and the "Please wait..." dialog can be left behind. If the model list arrives but the vote status does not, the tab also crashes instead of showing the usual "Slow Network" alert. A request timeout is not reported either. The tab should survive rotation and navigation during a load, and it should report any missing or timed-out data as a slow network. The vote detail screen needs the same treatment.

Today ParseModelJSonData shows a non-cancelable ProgressDialog in onPreExecute. doInBackground then makes two requests, to GetModelsForVote.php and GetVoteStatus.php. It builds both URLs with getResources() on the background thread. If the fragment detaches while the task is queued or running, that call can throw. onPostExecute also uses getActivity() freely, both for the adapter and for ConnectionDetector.displaySlowNetworkDialog. After a rotation the old fragment has no activity, so the late result falls on a dead screen. Only onPostExecute dismisses the dialog, so if the view is destroyed first, the dialog outlives it.

The error handling has gaps too. A TimeoutException is caught and printed, and nothing else happens. The jsonobject and jsonobjectVotesStatus fields keep whatever they held before, which for jsonobject is probably the last item of an earlier load. flag is never reset, so a flag 1 from one run carries into the next. If the vote status is null, the code calls getJSONObject("result") on it, and that is a crash rather than a slow-network alert.

I'll read base_url in onPreExecute, which runs on the UI thread, and keep it in a field on the task. doInBackground then never touches the fragment's resources. At the top of doInBackground I reset flag to 0 alongside the fresh modelList. A timeout on the model request sets flag 1 and nulls jsonobject. A timeout on the status request nulls jsonobjectVotesStatus. Then, where the status is unwrapped, a null status sets flag 1 and skips the unwrap, because every row and the profile screen depend on str_vote_status. I still need to check that the existing parsing path copes with a null jsonobject after a model timeout and doesn't dereference it.

For the lifecycle, one option is cancelling the task in onDestroy. That doesn't unblock the in-flight HTTP call, though, and it spreads state across more callbacks. Retaining the fragment is another option, but it fights the normal re-creation the activity already does. So I'll keep it simple. onPostExecute returns early when getActivity() is null, and onDestroyView dismisses mProgressDialog if one exists. The early return skips the dismiss in onPostExecute, and that's fine because onDestroyView has already dismissed the dialog. The comments about the dialog and about what flag 1 means need updating to match.

ModelVoteDeatialFragment has the same shapes, so it gets the same fixes. It needs base_url read in onPreExecute, flag 1 and a null jsonobject on timeout, the getActivity() guard, and the onDestroyView dismiss. It also takes its data map through a constructor, so it needs a no-arg constructor and must save and restore the map across re-creation. Otherwise a rotation on the vote screen loses the model. COMMENT should default to an empty string so the URL doesn't carry "null".

The tests should pin down three behaviours. First, the model list is served but the vote status gets a 404; the test asserts the "Slow Network ! Please try again later." alert rather than a crash. Second, the Vote tab is opened against a server that never answers, the activity is re-created, and the test waits past both of the first screen's request timeouts. The new VoteFragment must still have its view, which shows the stale task neither crashed nor disturbed it. Third, the activity is re-created on the vote detail screen, and the test checks that the same model's texts are still shown.